The LiveData loading flags and state holders are read and written through short, unclear calls like `d()`, `m(...)` and `j(...)`. Anyone reading the pagination scroll listener, or the many loading-handler classes, cannot tell whether a call reads a value, posts it asynchronously or sets it immediately. That makes pagination guards and loading-state changes hard to reason about and easy to get wrong. The same operations should be spelled in the standard, self-explanatory LiveData terms everywhere, with no change in behaviour.

In the pagination scroll listener, each branch of `listener.kind` (0, 2, 3 and the else case) casts the fragment and checks `viewModel.isLoading.d() == false` plus a non-empty page marker (`nextPage`, `pageName`, `cursor` or `currentPage`). It then calls `isLoading.m(true)` before starting the load. The names hide the meaning. `d()` is probably the value getter and `m(...)` probably posts a value. Across the other handlers, `j(...)` on `recognitionState` looks like the synchronous setter. I want each call written as `value`, `postValue(...)` or `value = ...`, so the intent is readable where it is used.

This is a mechanical rename, so the main risk is mapping a call to the wrong operation. Before I swap them, I still need to confirm that `m` really posts and `j` really sets directly. That matters here because the comment in kind 0 says loading is set before the request so later scroll events cannot start a second request for the same page. With `postValue`, `value` is only updated once the main thread runs the posted task. So the guard's timing must stay exactly what it is now. If `m` turned out to be synchronous, this rename would quietly change the behaviour. I would rather keep the existing semantics than rewrite the guard as part of a naming cleanup.

The same substitution has to be made consistently in every caller: the recognition lambdas, the click dispatcher, the awareness, report, latest-items, category and error handlers, and any other files using these names. The goal is that nothing still calls the old forms. A test should pin down that a scroll near the end with `isLoading` false triggers exactly one load per page. Existing loading and recognition-state observers should still receive the same sequence of values.